The font-embedding path is hard-wired to a TrueType font type. EmbeddedFont, the FontMetrics family and their callers accept only that type, so a face that is not a TrueType object can't be measured, subset or embedded. These paths should accept a general font file type, so other font formats can go through the same embedding.

Right now EmbeddedFont takes a TrueTypeFont in its constructor and passes it to the FontMetrics super constructor. It also passes it to loadFont, which reads the cidMode option and calls createRendererFor on it to get a FontSubset. Nothing in that flow needs TrueType specifics. It only needs createRendererFor, and the metrics base stores the object and returns it through getBuffer. So the concrete type is a needless narrowing, and I want to widen the parameter to FontFile. I won't add overloads or a wrapper next to the old type, because the old type would stay spread through every signature.

Because FontMetrics holds and returns the buffer, its field, constructor and getBuffer have to move to FontFile too. After that, the other subclasses follow: ShapeSink and GlyphCoverageCheck. So do the other users: FontCollector, Type42FontWriter, FontFallbacks.findFont and FontFaceWriter2. FontFile probably needs to expose createRendererFor, getPostScriptName, getSourceName, getFamilyName and getStyleFlags, and I still need to check that. A test should check that embedding a face still produces the same subset and font program in CID and non-CID modes.